FeedConfigureActivity extends a support-library class whose name is unclear, e_2, and calls opaque methods such as a, h, b and g. Nobody reading it can tell what it does, and it drifts from the rest of the app, which is moving to the real support-library API. It should use the standard AppCompat activity, action bar and fragment manager calls, with unchanged behaviour.

Right now FeedConfigureActivity extends e_2. In onCreate it inflates activity_feed_configure and looks up the toolbar. It passes the toolbar to a(). It takes an action bar of type a_2 from h() and calls b(true) and then a(true) on it, fetching the action bar a second time in between. When savedInstanceState is null, it adds a new FeedConfigureFragment to feed_configure_content through g().a().a(...).c(). Going by the surrounding code and the names used in sibling activities, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, add and commit. I need to keep that order, so b(true) becomes up-navigation and a(true) becomes show-home. The savedInstanceState guard stays, so rotation does not stack a second fragment.

I am doing a straight rename and not restructuring the code. I keep the redundant second getSupportActionBar call, so behaviour is easy to compare line for line. AboutActivity, PhotoViewActivity and DetailsActivity get the same treatment in the same pass. A test should launch the activity and check two things: the toolbar shows the up arrow, and feed_configure_content holds exactly one FeedConfigureFragment, including after recreation.